When the requested parameter is missing from the referrer, `AttributionUtils.paramValue` returns garbage text from the middle of the string, or throws if the referrer is short. Callers should instead get an empty string for a missing parameter, so attribution parsing never crashes or misattributes.

Right now `paramValue` calls `lastIndexOf(parameter)` and uses the result directly. When the parameter is absent, that call returns -1, so the substring starts at `parameter.length()`. Any referrer shorter than that throws. A longer one yields an arbitrary slice cut at the next '&'. The Javadoc even documents that behaviour, so it has been a known trap. I want a missing parameter to return "".

The fix is to hold the index in a local, check whether it is negative, and return the empty string early. I'll keep the existing substring/split path otherwise. I could wrap the call in a try/catch, but that would only hide the exception, not the wrong slice from longer referrers. I'll update the Javadoc to match.

Tests should cover three cases:
- A referrer without the parameter returns "", including one shorter than the parameter name.
- The documented example still gives "fb".
- A parameter as the last pair returns its value.

Callers that relied on the exception probably need a look.